The user-info screen's fields and locals have names that say nothing about their role. The key/value slots sent on a profile update are called vul, vul_key, vul_type and similar; the menu selector is a bare field named i, which a loop variable in initWheelData shadows; the dialog helper carries a leftover suffix; and the wheel setup takes start1, end1, title1 and check. Rename these so the code reads clearly and a comment no longer has to warn about shadowing. Behaviour, request contents and UI must stay exactly as they are. The same kind of cleanup applies to a few nearby classes.

The activity builds profile update requests in buildRequestParams(2). That method writes three key/value pairs into the map: the edited field plus two companion slots. Today these are stored in vul/vul_type, vul_key/vul_type1 and vul_key1/vul_type2. The naming hides the pairing. vul is a key and vul_type is its value, yet vul_key pairs with vul_type1, so you have to read the comment on buildRequestParams to match them up. I want names that carry the pairing and the order, so I'm going with keyOne/valueOne, keyTwo/valueTwo and keyThree/valueThree. I'm leaving the slot layout itself alone. Collapsing it into a map or a small object would look cleaner, but it would change how every caller resets the companion slots, and this work is meant to be a pure rename.

The field i records which measurement the wheel panel is editing: 0 weight, 1 height, 2 waistline. It also holds 3, 4 and 5 for the smoking, drinking and sex dialogs. initWheelData has a loop variable named i, and an existing comment explains that it shadows the field. Renaming the field to selectedItem removes the shadowing altogether, so that comment can go. The loops inside showOptionDialog also use a local i. Those loops are unaffected, because they only index string arrays and build the option ids. I need to catch every write in personalClick and the switch in doneClick. A missed one would either fail to compile or, worse, land silently on some local i, so I'll check each use site carefully.

The parameters of initWheelData become start, end, title and defaultValue, and the comment about the integer range gets updated to match. The range is still from start up to but not including end. The lookup of the default position still compares Integer.valueOf against the default with ==. That works here because the value is unboxed against an int, and I'm not touching it. alertDialog_adv2library becomes alertDialog, used in the same places. In the birthday callback, the boolean b becomes notAfterToday, named after what DateUtils.isTodayAfter2hm returns in that branch: the date is shown and sent only when the check passes.

The reset discipline has to survive the rename exactly. The birthday and head-image paths clear all four companion fields. showOptionDialog and doneClick clear them up front. The doctor-result path sets keyTwo to "registerType" and valueTwo to "type_doc" but leaves keyThree and valueThree as they were. I'll keep that just as it is, since it's outside the scope of this change. The comments in buildRequestParams and showOptionDialog mention the old names, so they need the new ones.

Nearby classes get the same treatment. In the diamond-sending activity and the ask-question fragment, max1/max2 and number/number2 become decreased/increased, and the bounds checks stay as they are. In the diamond activity, the map named key becomes userData. In ImageManager, the obj parameter becomes url. All of these are local or parameter renames, so no callers change.

No automated test can tell a rename apart, so the checks are that the project compiles and that the update payloads stay the same. Editing weight should still send weight, height and waistline, with units stripped from the text views. Picking sex, smoking or drinking should send one key with empty companion slots. Choosing a doctor should still send recommendDocId together with registerType set to type_doc. A quick manual pass over each edit path on the screen would confirm that selectedItem still routes doneClick correctly.